Getting the encrypted "TimeoutPref" preferences can crash the app when the Keystore-backed master key can't be built or fetched, for example because of a Keystore error. Callers already handle a null result for when the preferences can't be opened. A master-key failure should fall back the same way and return null, not throw.

Right now `invoke()` builds the `MasterKey` with `MasterKey.Builder`, using the default alias and AES256_GCM, and runs `Checks.checkNotNullNamed` on it, all before the `try`. Only `EncryptedSharedPreferences.create` sits inside the try/catch on `Exception`. The comment even says only that call is guarded. So any exception from building the key, or from the null check, goes straight out of the provider. Callers are told to expect null on failure, so this half-guarded setup doesn't match that contract.

The simplest fix is to move the key build and the null check into the same try block and update the comment so it covers both failure paths. I'd rather keep one catch than add a second try around the key, because the outcome is the same either way: the preferences can't be opened. The catch body stays as it is. I should still check that every caller really handles null, since this path will now produce null more often. A test should make `MasterKey.Builder.build()` throw and confirm `invoke()` returns null instead of propagating the exception. It should also confirm that the normal path still returns preferences.